In the seek message list, a refresh finishes and the data loads, but the pull-to-refresh header keeps spinning. Separately, when closing a group-buy, a successful reply whose code is not COMPLETE dismisses the dialog silently. The user should see the refresh end and be told the close failed.

In the list-loading callback, I reset isOptioning, set isLoad, and hide mLoadingView. Nothing tells mPullToRefresh that the refresh ended, so after a pull the indicator probably keeps spinning. I'll call onRefreshComplete on it right where the loading view is hidden. That spot runs before the null check on list, so an empty or failed result also stops the spinner. Calling it when no pull started should be harmless, but that still needs a check.

In close, a successful status with a null entity or a code other than Constants.COMPLETE currently shows no toast. I'll add an else branch that calls BusinessUtils.closeFailToast, the same toast the non-success branch already uses, and update the doc comment to match. A test should confirm the failure toast appears for a non-COMPLETE code and for a null entity, and that the refresh indicator stops after every load.